The custom page indicator in wallpaper settings uses a clamp helper from an unqualified `ranges.RangeUtils` package that the project doesn't supply. The view won't build, or won't link at runtime. It needs to use the Kotlin standard library's range helpers instead, so the edge indicators still shrink and grow smoothly as they scroll toward the view's left and right bounds.

In CustomPageIndicator, onDraw-style layout logic computes sizeRatio for the partially visible dots at both ends. On the right edge it is one minus the overshoot of nextItemX plus indicatorSize past the width minus half of indicatorSpace, divided by indicatorSize. On the left it is firstVisibleX minus (half of indicatorSpace minus indicatorSize), divided by indicatorSize. Both results are bounded to the range 0 to 1 through RangeUtils.clamp, which comes from a package name that probably doesn't exist in this codebase. The fix is to call kotlin.ranges.RangesKt.coerceIn(float, float, float), which is the standard library's float-bounding function and is already on the classpath because the rest of the code relies on Intrinsics and Unit.

I'll keep the arguments and order the same (value, min, max) so the behaviour matches. At exactly 0 or 1 the value passes through unchanged, and values outside the range snap to the bound. I'm not writing my own clamp, because the stdlib function already does this. Other places that import ranges.RangeUtils probably need the same swap, so I'll search for them. A test should drive a dot across each edge and check that the ratio stays within 0 to 1 and moves monotonically.